Callers in the ad code reach the same Util helpers under different names. Premium uses one set of spellings, while Interstitial, AdManager and the S2S classes use others, some of them single letters. Because of this the ad module does not line up against one Util interface and is hard to follow. Every caller should use one consistent, descriptive name per helper, for example reading a stored JSON object or getting the user ID, with behaviour unchanged.

Premium currently calls Util.readJsonFile to load the stored JSON response, Util.readFile for the "gridData" entry, Util.getUniqueUserId for the user ID and FunNetworks.getAppVersion for the "o7v" keyword. The same operations appear elsewhere as JSONToObj, getStoredString, getUDID, and the one-letter Util.k and Util.c. I'm settling on a single descriptive name for each helper: readJsonObject, loadData, getUniqueUserID, and FunNetworks.getVersion for the version. I'm changing every caller to use it rather than keeping aliases, because aliases would keep the split alive and hide which spelling is meant. It still needs a check that Util and FunNetworks define exactly these signatures. readJsonObject must still throw IOException, since the existing catch blocks stay and rely on a null result when nothing was read. loadData must also return a String that getInstalledApps accepts.

Other callers move with Premium. Interstitial, AdManager, S2SInterstitial and S2SProtocol all switch to the same names, so the user ID that Premium sends matches the S2S fallback device ID. AdManager's getUDID(activity, false) becoming getUniqueUserID deserves a look to confirm it yields the same value. A test should pin down four things: Premium's keyword map still carries "o7v" and the user ID, the user ID agrees across Premium and S2S, setup copes with a missing stored JSON response, and the whole module compiles against one Util API.